When updateUserInfo fails, for example because the server refuses the request after the token is gone, or when it returns no user data, the caller's callback is never invoked. Callers wait forever. Every pull should report back, with false when it does not succeed.

In DUserLoginImp, the error branch of the user-info pull only logs the message or shows it as a toast. Messages containing "token" are kept out of the toast. Then the branch returns without calling callback. The success branch calls callback(true) only inside result.data?.run, so a null data payload also falls through silently. Anything waiting on DUserManagerUtils.updateUserInfo therefore hangs on a refused or empty response. I'll call callback(false) at the end of the error branch, after the toast logic so that logic stays as it is, and add an elvis `?: callback(false)` for missing data. That keeps the existing structure instead of reworking the branching.

The test logs in through LoginSteps, then clears the token with RetrofitManager.clearToken() so the server refuses the pull. It waits until the callback fires and asserts the result is false. That pins down that a refusal is reported, not just swallowed.